In 我跟进的项目, the search panel lets users enter a lower and an upper winning-bid amount and pick a region, but the list ignores those choices. A project worth 3200 万元 still shows after a lower bound of 5000 is entered. Search should narrow the list by bid amount and region as well.

Right now the request body built in ProjectFollowFragment sends project_name, is_track set to 1, and two search values. It reads those values by position from adapterMore's data: entry 0 goes to company_name and entry 1 goes to construction_unit. Nothing else the user types or picks is sent, so the amount bounds and the region have no effect. I'll send entries 2 and 3 as winning_bid_money_start and winning_bid_money_end. That depends on the order of the list built in initSearch, so I need to check it still puts the lower and upper amount fields at those positions. The region is different. I send the province, city and county fields that the city dialog sets, not entry 4's text, because the backend probably wants separate parts. I also need to confirm those fields exist and are filled when a region is picked.

The test should open 我跟进的项目 and enter 5000 as the lower bound. After searching, nothing should show. With 1000, 滨江大道改造工程 should show again. Then picking 广东省/广州市/天河区 should empty the list, because that project is in 北京市.